On the student's own profile screen, the avatar that a save sends is decided badly. If the student opens the gallery and backs out, the next save still behaves as though a new avatar was chosen. After an avatar has been saved once, every later save of other fields sends it again. A save should upload an avatar only when a crop has finished since the last successful save, and otherwise leave the stored avatar alone. This matters because unchanged pictures get re-uploaded and a cancelled choice can end up in the request. The assistant and counselor screens need the same behaviour.

Right now `StudentSelfActivity.saveInfo` passes `getPhotoPath(photoFileName)` to `UserApi.updateStudentInfo`. The avatar dialog sets a fresh `photoFileName` before it launches the camera or the gallery, because the camera and crop steps have to write to that same name. So the name is set as soon as an attempt starts, whether or not it finishes. It is also never cleared after a save. A gallery pick the user cancels therefore still leaves a path for the next save. An avatar that was saved earlier is probably sent again on every later save.

I'll keep `photoFileName` as the file the current attempt writes to, and add a second field, `croppedFileName`. It is set only in the crop-result handler and cleared in the save callback once the local profile is updated, and the save reads only this field. I could instead null out `photoFileName` on a cancel or after a save. But that name is shared by the running attempt, and a cancelled second attempt would then wipe out a first crop that hasn't been saved yet. The counselor test covers exactly that case. `AssistantSelfActivity` gets the same pair of fields. `CounselorSelfActivity` gets the new field only where the crop sets it and the upload reads it, and its save path may still need a look. The shared `chooseAvatar` helper in `Mine` needs a variant that can back out: cancel the gallery result, or cancel the crop after a camera shot.

The student test should run in this order. First a cancelled gallery pick, then a name edit and a save, which must succeed. Next a camera avatar and a save, after which I record `UserPrefs.getInstance().getAvatar()`. Then sex, email, grade and the other fields are edited and saved, and the stored avatar must still equal the recorded value, which shows nothing was uploaded again.

The test now saves three times, so I'll pull the save steps into a private `save` helper. It checks that the OK action is visible, clicks it, waits for "保存成功" and checks that the action is gone. It has to call `ShadowToast.reset()` before clicking. Otherwise `waitForToast` could match the toast from the previous save and pass too early. The test method also has to declare `throws Exception` now, because `chooseAvatar` throws.